The USB reader thread's local variables have names that mislead anyone reading or maintaining it. The byte counter in readBytes is a single letter. The per-packet timestamp is called usec even though it holds milliseconds, and a comment has to apologise for that. The status byte of each MIDI packet is called note, and the cable number taken from the header's high nibble is called src. I want these names to say what the values actually are, so the ring-buffer and channel-remap logic can be followed without second-guessing. Behaviour must not change at all.

Today readBytes copies from the ring buffer into the caller's array and tracks progress with a variable named o. If readPos is ahead of writePos, it first drains up to READ_BUFFER_SIZE and wraps readPos to 0. Then it copies up to writePos and returns o. In run, each bulkTransfer result is stamped with (System.nanoTime() - timeRef) / 1000000 cast to int. That value is elapsed milliseconds, yet the variable is named usec, and the comment opens with "Despite the name". Each 4-byte USB slot becomes an 8-byte event: four timestamp bytes, the cin byte, then three packet bytes. The first of those packet bytes is packet[i + 1], the MIDI status byte, and it is held in a variable called note.

The cause is plain naming debt. packet[i + 1] is the status byte, and the code rewrites its low nibble with the remapped channel for note off, note on and control change. Calling it note suggests it carries a pitch, which it does not. (cin & 240) >> 4 is the USB-MIDI cable number, and it indexes remap. Calling it src hides that meaning.

I will rename o to copied, usec to elapsedMs, note to status and src to cable. The timestamp comment then shrinks to a plain statement that the value is elapsed milliseconds and that the int wraps after about 24 days. I considered changing the arithmetic so the timestamp really is microseconds, which would justify the old name. That would change the bytes written into the buffer, and whatever consumes these events probably depends on the millisecond units. So I rename the variable rather than the value. I also keep the remap switch, the free-space check and the byte order exactly as they are.

These are all method locals, so nothing outside this class refers to them and no other file needs to change. I still want a quick search for any stale mention of usec or note in comments nearby. The comments that already speak of the status byte and the remapped channel now match the code better.

A test should confirm that behaviour is unchanged. It should feed a packet with a nonzero remap entry for its cable and a cin low nibble of 9. Then it should check that byte 5 of the event has its high nibble kept and its low nibble replaced, and that the other four-byte timestamp and data bytes are untouched. For readBytes, the test should exercise the wrapped case, where readPos is greater than writePos. It should check that the returned count equals the bytes actually copied across the wrap, and that it stops at the caller's buffer length.